The app code still refers to device roles as `DeviceKind`. The mesh layer names this type `com.jaldafen.fips.DeviceRole`, and its serializer already uses that name. Call sites in the UI, pairing, relay sharing and vault retry code should all use the `DeviceRole` name. Keeping one name avoids confusion and compile mismatches when the fips package is the source of the type.

In this dispatch class, opcode 4 sets the semantics `selected` flag. It casts `second` to `DeviceKind`, reads the holder's value as `DeviceKind?`, and compares the two by identity. A null holder value therefore means not selected. The serializer factory already builds its descriptor under the name "com.jaldafen.fips.DeviceRole", so the intended type is the fips `DeviceRole`. I switch both casts to `DeviceRole` and import it from com.jaldafen.fips. The identity comparison and the null handling stay exactly as they are. Only the type name moves; the enum constants (PHONE, MAC, HOME_VAULT) keep the same meaning.

The same rename has to reach every other user of the type: the comparator that sorts MAC targets first, the PHONE checks in the relay and helper code, the HOME_VAULT skip in the retry loop, the pending-link role, the trust screen icon, and the note action handler. Any leftover reference would fail to compile or fail a cast at runtime, so I still need to search for remaining `DeviceKind` uses. A test should confirm that selecting a role marks only the identical constant as selected, and that a null holder value leaves everything unselected.